The savings details repository and its Retrofit API still use `SavingsHistoryResponse` from the `history` package. The history model is now published as `app.history.AccountResponse`, and other modules are already moving to the shared models. This repository should compile against the new type. Every savings history call, both v1 and v2, for a period or an extended cursor page, should return that type. The error handling stays the same: history failures are still wrapped in the same exception used for details failures.

Right now `SavingsDetailsRepository` imports `history.SavingsHistoryResponse`. It exposes four methods that return `Single<SavingsHistoryResponse>`: the deprecated `getSavingsHistoryForPeriod` and `getSavingsExtendedHistory`, and the v2 versions of both. Each one hands off to `SavingsDetailsApi` and chains `onErrorResumeNext(this::mapHistoryError)`. `mapHistoryError` is typed as `SingleSource<? extends SavingsHistoryResponse>`. It maps an `HttpException` through `NovaErrorMapper` and reads the error body's codes. The response type has moved to `app.history.AccountResponse`, so I retype the repository's methods to match.

The fix is a straight type swap in the import, the four public signatures and `mapHistoryError`'s bounded wildcard. I leave the deprecated methods deprecated and keep the method names and parameter lists as they are, so callers only feel the change in return type. `mapHistoryError` has to take the new bound. Otherwise the `onErrorResumeNext` chain no longer type-checks against the API's `Single<AccountResponse>`. Introducing an adapter or a mapping from the new type back to the old one is not worth it. The API interface changes in step, so there is nothing left to convert.

The other place that must change is `SavingsDetailsApi`. All four endpoints, v1 and v2 on the `sav/{key}/transactions` path, need to return `AccountResponse`. Presenters or mappers that read the history result probably still use `SavingsHistoryResponse` getters, and those need a look in case `AccountResponse` names its accessors differently. Tests should check that each of the four methods emits the API's response unchanged. They should also check that an `HttpException` still comes out as the wrapped details-response exception, carrying the mapped error code.